The skill page's table view has no way to fetch its per-zone data for a chosen date range. The service only offers the two-period comparison, so the table cannot load. A call is needed that takes the user and an optional start and end date.

SkillService already declares the comparison request. It returns Call<RQResult<SkillCompareAPIModel>>, and its optional parameters are nullable @Query strings. The table view needs a sibling request that returns a SkillTableAPIModel wrapped in RQResult. The comparison endpoint can't be reused because its response has a different shape. I'll keep the same Call-based style instead of a suspend function, because the view model enqueues a Callback and unwraps the result through ApiClient.

The request takes userId as an Int, plus startDate and endDate as nullable strings. When the view model asks for the default range it passes null for both dates. Retrofit omits null query parameters, so the server then falls back to its own range. The userId probably arrives as 0 when nothing is stored in prefs, and that is worth checking. I also need the SkillTableAPIModel import.

A test should check three things:
- null dates produce no startDate or endDate query keys;
- userId is always sent;
- the body parses into RQResult<SkillTableAPIModel>.